The `callback` parameter of `WidgetFactory.createPresenter` has an opaque type, `l_2`, that nobody can read or act on. The origin passed through widget lookup and parsing should be an ordinary Android `Fragment` across the whole widget chain, so implementers know what they get.

Today `WidgetFactory.createPresenter(checker, json, id, callback)` takes `callback` as `i5.l_2`, a type whose meaning is unclear. Upstream, `WidgetRegistry.observeWidget` hands its `origin` parameter straight into that callback. `origin` is typed as `app.origin.Origin` there, while `WidgetParsingFlow` carries `instanceData` as `ProviderData`. So three different types name what is probably the same host object. I am settling on `androidx.fragment.app.Fragment` in all three places rather than keeping `Origin` as a wrapper. The presenter almost certainly needs the hosting fragment for lifecycle and context. A concrete, well-known type is clearer than an extra indirection that has to be unwrapped again.

In this interface only the import and the `createPresenter` signature change. The other members (`key`, `parseConfig`, `createWidget`) stay as they are. Every `WidgetFactory` implementation and every caller constructing `WidgetParsingFlow` must switch to passing a `Fragment`, and I still need to find them all. A test should check that `observeWidget` passes the same fragment to `createPresenter`, and that an unbound key still throws `WidgetNotFoundException`.